This pager adapter for paired lock/home wallpapers is hard to maintain. Its overrides and Glide calls use unclear short names that say nothing about what they do, and the other adapters are being moved to the standard RecyclerView and Glide names at the same time. Two behaviour gaps also need fixing. A holder attached with no adapter position can crash when its item is looked up. When a thumbnail fails to load, nothing hides the spinner or resets the page, and nothing is logged. The adapter should read plainly and handle both cases.

The adapter currently extends a base class with an unclear name and overrides a(), e(), f(), i() and j(). From their shapes I read these as item count, bind, create, attach and detach. Positions come from holder.c(), and notifyDataSetChanged is reached through this.a.b(). Every Glide request is a chain of single-letter calls with an opaque disk-cache constant and transition type. I read q as load, b as centerCrop, J as transition, e as the disk cache strategy, t as skipping the memory cache, n as priority, H as listener, F as into, and m as clear. I'm rewriting all of these with the RecyclerView.Adapter and Glide names: getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, getBindingAdapterPosition, load, centerCrop, DrawableTransitionOptions.crossFade, DiskCacheStrategy.AUTOMATIC, skipMemoryCache(true), priority, listener, into and clear. Each chain keeps its order, its target view and its priority: NORMAL on attach, IMMEDIATE in loadThumbnails.

The other adapters are getting the same treatment. The page callback now lives in the callbacks package, so the import has to follow it. The pager registration becomes registerOnPageChangeCallback. The premium check is spelled FileUtils.isPremium, and I still need to confirm that its meaning matches the old isUnlocked. Whatever else in the project calls the old short adapter names, such as the holder classes, the listeners and animateOut, needs a look so nothing still targets a method that no longer exists.

The crash risk is in the attach callback. The badge lookup sits inside a try, but the thumbnail URL is built with items.get on the holder's position outside any guard. A holder with position -1 therefore throws out of onViewAttachedToWindow. The bind method already treats a negative position as "nothing to update", and loadThumbnails already checks position >= 0. So I'm adding the same early return at the top of the attach callback, before any margins or loads. I considered putting a try around just the URL line instead. That would still start a Glide request with no valid item, so returning early is cleaner and matches the sibling adapters.

For failures I want one place the listeners can call, onImageFailed(holder, firstImage). It hides the progress bar, puts the thumbnail layer back at translationY 0 and alpha 1 so no slide begins, and logs a warning with the position under the existing log tag. If the lock image "_1" failed, the "_2" load is never chained, because ThumbnailListener is what starts it. I also clear secondaryImage so a stale home image from a reused holder isn't revealed. That clear goes in a try for the same reason the detach path swallows clear errors. If "_2" failed, the lock image is left in place. Wiring ImageLoadListener and ThumbnailListener to call this from their failure callbacks is a change in those classes, and I'll need to check it there.

The detach comment said "recycle", but the method runs on detach, so I'm correcting the wording. The refresh method now calls notifyDataSetChanged directly after restartHideTimer.

A test should pin down four things. Attaching a holder whose binding position is -1 returns without touching items or starting a request. A failed "_1" hides the progress bar, leaves the thumbnail at rest and clears the secondary image. A failed "_2" hides the bar but leaves the primary image alone. And a successful load on the selected page still requests "_2" at IMMEDIATE priority.